After authorizing with Twitter from the pre-puzzle or puzzle screen, the app jumps to the settings screen, closes the current screen, and then opens the tweet screen on top. The user should land only on the tweet screen, with the screen they came from still there. Also, when the login page cannot be reached, nothing happens; the user should be shown a failure message instead.

Today successOAuth in PrePuzzleActivity stores the access token, starts SettingPageActivity and calls finish(). The onPostExecute that receives the access token calls successOAuth and then starts TweetActivity itself, so two screens are launched and the origin activity is finished. The settings launch makes sense for a settings-page login flow, but not for one that begins with sharing. I'll cut successOAuth down to just storing the token. The caller already handles showing the success toast and opening the tweet screen. PuzzleActivity has the same successOAuth, so it needs the same trim. The comment describing the double launch also goes.

The request-token task returns null when a TwitterException is caught, and onPostExecute then does nothing. I'll add an else branch that calls showToast with comentStrings(27), which I'm treating as the failure string, in both activities. The comments will say so too. Tests should check that after the callback intent only TweetActivity is started and nothing follows it. The existing test currently clears an expected extra settings launch, so it should assert null instead. A new test should cover sharing from a solved puzzle through authorization and check the same result.